When a screen shows more than one MelsadexView, the ads get mixed up. Debug settings, validation mode, the placement and the ad listener all follow whichever view was created or configured last. So a pid or load set on an earlier view can build its placement with another view's settings, and its ad can appear inside a different view. Each view should keep its own settings, placement, listener and pending load, and its ad should show only in that view. Screens with several ad slots are common, so this needs to work reliably.

Today the manager keeps placementSettings, adRequestSettingsBuilder, inReadAdListener, placement and mShouldLoadWhenPidReceived as single fields. One manager instance serves every MelsadexView, and the class comment says so. createViewInstance replaces the settings, the builder and the listener each time a view is mounted. setPid replaces the placement. The listener is an anonymous class that captures the adView it was created for, and onAdReceived inserts the InReadAdView at index 0 of that captured view. Once a second view mounts, the shared listener therefore points at the second view.

Consider two mounts in a row. The first view sets enableDebug and the second sets pid. If the first view then receives a pid, its placement is built from the second view's plain settings, so the debug choice is lost. A later load on the first view then calls requestAd with the second view's listener, and the ad lands in the second view. The deferred-load flag is shared as well. A load on one view before its pid arrives could be carried out by a different view's setPid.

The cause is plain shared state, so I'll key that state by view. Each field becomes a map from FrameLayout to its value, and the boolean becomes a set of views that are waiting for a pid. The code offers two other routes. One is to subclass FrameLayout and keep the state on the view. The other is to hang it off a tag. Either would reach into the view type that SimpleViewManager<FrameLayout> is built around, and would touch more of the class and its callers. Maps keep the change inside the manager, and every method already receives the adView. FrameLayout probably does not override equals or hashCode, so lookups go by identity, which is what I want. The cost of maps is that they hold strong references to views. I'll override onDropViewInstance to remove the view from every map and from the set, so unmounted views and their placements are not kept alive.

The ordering rules should stay the same per view. The placement still takes that view's settings at the moment setPid runs, so enableDebug counts only if it comes before pid, and I'll reword the comment to say "this view's". enableValidation still mutates that view's builder, which is applied at the next build. load with no placement yet adds the view to the pending set. setPid removes the view from the set and requests immediately. The null check in load becomes a lookup for this view. One edge case remains: props arriving for a view after it was dropped would find nothing in the maps. I don't expect React to do that, but it probably needs a look. wrapContent is still a single field, and whether it also belongs per view still needs checking.

The class comment currently says the fields hold the state of the most recently created or configured view. It needs to describe per-view storage that lasts until the view is dropped.

A test should mount the first view with enableDebug and the second with pid 8. It should then give the first view pid 7 and load, and idle the main looper. The last placement should have id 7, have debug enabled and have exactly one request. The second view should have no children, and the first view should hold the InReadAdView at index 0 and report loaded. That pins down settings, placement and listener isolation in one scenario.